The Bluetooth read path spins in a tight loop with no pause while it waits for a reply packet after a write. This burns a full CPU core and can starve the thread that delivers incoming bytes. It should wait politely while polling, and the bytes written by the other thread should always be seen.

When writePending is set, the read method polls in a while(true) loop until it sees a complete packet, more bytes than expected, a wrong first byte, a null bridge or a quit request. The comment says plainly that the loop does not sleep, so it busy-waits and pins a core the whole time a reply is outstanding. readLength is a plain int that the data-received callback probably updates on another thread. Without volatile, the polling thread may never observe the change and could spin forever. So I am marking readLength volatile and adding Thread.sleep(1) at the end of each pass. The loop already sits inside a try that catches Exception, so an InterruptedException is handled there.

A wait/notify handoff would be cleaner. But it would need changes to the callback and to clearReadBuffer, and I prefer a small, local fix. One millisecond per pass adds very little latency to the exit checks. I am updating the comment to match. A test should feed bytes from another thread and check that the loop ends with the packet.